The main tab screen is out of step with the rest of the app. The splash screen and the application object now keep the loaded theme in the access checker, but the tab screen still reads the older theme object. That object is probably no longer filled in, so the screen may bounce straight back to the splash. The tab screen should build its tabs, icons and tab-bar backgrounds from the same theme data the rest of the app uses. Its homepage screen-view tracking should also be written in readable, standard analytics calls, so the screen works and stays maintainable.

Today onCreate guards on app.themeSpec, its style and its tabs. If any of them is null it starts SplashActivity and finishes. Otherwise it loads the tab-bar background and the selected-tab background from themeSpec.style, then calls addTab for each entry in themeSpec.tabs. addTab loads two bitmaps per tab, iconImage and selectedIconImage, each under app.storageRoot. onResume registers the registration receiver, then reports the "Homepage" screen through tracker.a(...) and an object of class m. The meaning of those names is unclear from the code.

The need comes from the shift elsewhere. SplashActivity now assigns ThemeLoader's result to application.accessChecker. MyApplication checks accessChecker.appInfo for banner, icon and colours. DashboardMenuView walks accessChecker.moreMenu and reads tab.imagePath and tab.layoutParam. If this screen keeps reading themeSpec, it probably sees null and loops back to the splash. So I point the guard at app.accessChecker, its appInfo and its tabs, matching how MyApplication decides the theme is loaded. The tab-bar images come from accessChecker.spec.tabBgImage and tabBgActiveImage. The tab loop iterates accessChecker.tabs, keeping the index passed to addTab equal to the list sizes.

One subtlety: the old guard required style to be non-null, so the later style check never failed. The new guard checks appInfo, not spec, so the inner null check on spec now matters. When spec is null, the screen carries on, and the two background bitmaps are simply not loaded there. I also have to adapt addTab. The tab entries expose a single imagePath, as DashboardMenuView's use of tab.imagePath suggests. So for now, both the selected and unselected icon lists load from that one path, and a tab's selected state no longer gets its own artwork. That behaviour change needs a look: distinct selected art would need a second field on the tab model.

For tracking, I write the intent directly: tracker.setScreenName("Homepage"), then tracker.send with a HitBuilders.ScreenViewBuilder build. Importing HitBuilders instead of the unclearly named m keeps the imports honest. I could leave the single-letter calls alone since they compile against the same library, but nobody can maintain them.

Other places may still reference themeSpec and need the same treatment. Whatever type accessChecker is needs its spec, tabs and appInfo fields populated by ThemeLoader. A test should pin down three things. With accessChecker null, or appInfo or tabs null, the activity starts the splash and finishes. With a loaded accessChecker holding N tabs, N tab layouts, labels and icon pairs are created. A null spec leaves the backgrounds unset without crashing. onResume should send exactly one screen view named "Homepage".